When a wallet-to-bank transfer is started from the bank selection screen, the confirmation SDK may have no status-screen finish callback set. It is either missing or left over from an earlier flow. The transfer result should always be able to close the status screen safely, even before that screen has opened, without crashing and without touching a stale screen.

Before launching VerifypinActivity, the view model sets a verify-pin flow callback on WallettobankRouter.confirmationcoreSDK. That callback calls callWalletToBankApi with the entered PIN. It then calls init with the model and starts the activity. Nothing sets transactionstatusFinishCallback at this point. The code that handles the transfer result probably calls that callback to close the status screen, so it either hits an uninitialized property or reaches a callback held by a screen from a previous transfer. The status screen installs its own callback once it opens. Until then there is nothing real to close.

I set a no-op TransactionstatusFinishCallback before init, next to the verify-pin callback. That way every transfer starts from a known, harmless state. I prefer this to null checks in each caller, which would probably mean making the property nullable in the SDK and editing other modules. I still need to check whether init resets these callbacks, and whether other flows set them the same way. A test should show that a result arriving before the status screen opens does nothing and does not throw, and that once the screen opens its own callback finishes it.